The 七牛 file host that image URLs are built from is hard-coded, while the API server and upload host can already be changed in the app's settings. Pictures therefore cannot be served from another host, such as a local test server. The file host should be configurable like the others.

QiniuHelper builds every picture address (original, thumbnail96, large, topiccover and the avatar helpers) by prefixing a fixed FILE_HOST constant to the key. AppSettings already stores the server URL, the upload URL and the AMap cloud URL in shared preferences, each with a default, and tests redirect all of them to a local server. The file host is the one address left out, so images cannot be pointed anywhere else. I'll add a file URL to AppSettings with a getter and setter, defaulting to the current host, and have QiniuHelper read it on every call instead of holding a static constant. A cached static value would miss a change made after the class loads.

NearFragment has its own copy of the same prefix, so it has to read the setting as well. I make that an instance field so it is read when the fragment is created, not when the class loads. The test base class should set the file URL to a path on the local server, and that value needs a trailing slash because keys are appended directly. A test should check that a thumbnail or avatar URL is built from whatever file URL is set.